The array of per-view image filenames that rooms inherit from TopRoom is called `sides2`. The name says nothing about what it holds and invites confusion with other side data. Rename it everywhere to something descriptive so room code and comments read clearly, with no change in behaviour.

Every room subclass fills this inherited array with one image filename per view. Its indices line up with the left, right and back direction tables and with each button's side index. The room code also overwrites entries when an item is taken or used, as in Room47 with newSouth and newNorth, and then calls showSide so the new picture appears. The only problem is the name `sides2`. It hides the fact that these are image names, so I want `sideImages`. The field is probably declared in TopRoom and read by showSide, so the declaration and every reader there need the same rename. Every room file that assigns or writes into it must change as well, including the comments in Room34, Room37 and Room39 that name the array.

This is a pure rename, so I am not restructuring anything, adding accessors or changing indices. Order, length and the write-then-show sequence all stay exactly as they are. A compile across all rooms is the real check, because any missed reference fails to build. A quick play-through that takes an item should still swap the picture and show it once.